Menus with more than nine items ignore their "type" and "rows" settings. Whatever the config says, such a menu stays a default chest, and its row count is never checked against the number of items. That makes bigger menus impossible to size, and nothing warns the admin that the settings were skipped. Type and rows should be honoured for menus of any size. Undersized chests should still be grown to fit their items, and types that can't hold that many items should still fall back to chest with the usual log message.

Right now, after the items are loaded, all of the layout logic sits inside one guard on count being nine or fewer. That logic reads "type" and checks it against plugin.allowedviews, reads "rows" for chests, falls back from hopper and dispenser to chest, and grows rows when count exceeds rows * 9. The comment on the guard says it outright: larger menus keep the default one-row chest. So a twelve-item menu with "rows: 3" gets neither the configured rows nor the automatic increase. The guard also makes the dispenser fallback dead code, because that check needs count above 9 and can never run inside the block, as its own comment admits.

The cause is just that guard. The layout rules don't depend on it. Each check already tests its own limit: the hopper check tests count > 5, the dispenser check tests count > 9, and the row check tests count > rows * 9. The fix is to drop the outer condition and run the same sequence for every menu. I'm not adding a separate branch for large menus. That would copy the same rules, and the individual checks already express the limits properly.

The order of the checks matters now that all of them run. The type is resolved first, then chest rows are read. The hopper and dispenser fallbacks come after that, so a hopper or dispenser that gets turned into a chest never reads the configured "rows". It keeps whatever rows held before. The final count > rows * 9 check still runs afterwards and raises rows to fit the items, so a fallback chest is always big enough, even if it's sized by formula rather than by config. A disallowed type still leaves invtype unchanged and logs the same message. An unknown type string still goes through InventoryType.valueOf as before, and I'm leaving that behaviour alone here.

Nothing else in the file needs changing for this. The item.enabled opener handling after the block is independent of the layout logic. Callers that build the inventory from invtype and rows should just see correct values for large menus, though it's probably worth a quick look at how rows is used when the inventory is created. The invtype/rows pair is where a larger value could first show up.

A test should cover four cases. First, a menu with more than nine items and a "rows" value big enough keeps that row count. Second, a large menu with too few rows is grown and the warning is logged. Third, a dispenser with more than nine items falls back to chest with its log line, and a hopper with more than five items does the same. Fourth, small menus still behave exactly as before, so there's no regression for the common case.